The payment test for an unfinished payment only covers the default package on the music purchase page: the 18-yuan "助眠音乐合集" order, with a check that its paid track (did 2 under majortype=1) stays locked. The page also offers a membership package, and no test covers that path when a payment does not go through. The test should pick the membership option, confirm that the order is "会员月卡" at ¥ 30, and check that a failed or abandoned payment still leaves the members' track locked.

The test now opens BuyMusicActivity, waits for the displayed price to read "18" and taps buy right away, so the order is the default first package. It then checks that PaymentActivity shows "¥ 18" and "助眠音乐合集". After the Alipay tap it asserts that no on_payment_successed event fired and that the activity is not finishing. Finally it walks Index/buyRelaxMusic with majortype=1 and requires buystatus "0" for did 2. That tests only one of the packages the page sells.

I keep the test's flow and switch it to the membership package. After the price settles, I tap the option labelled "开通会员" with AppTestSupport.clickText on the decor view, since matching on the visible label is the user's own step. The payment screen should then show "¥ 30" and "会员月卡". The final check moves to the members' list, majortype=3, and requires that did 7 still has buystatus "0". I keep the wait on "18" so that the page has loaded before the tap. Otherwise the tap could race the package list.

The loop only asserts when did 7 is present, so a missing track would pass without a check. I should probably confirm the fixture lists did 7 under majortype=3. The membership flow may also touch other tests. PackagesTest, for example, pays a membership order and checks the expiry date, so the fixtures and helpers should hold up for both.